When a user taps purchase on a volume and loading their coin balance fails, nothing happens: no purchase dialog appears and no error is shown. The user gets no feedback. Show an error in that case, with a way to retry, instead of failing silently.

In the purchase branch of this click handler, the code tracks "volume_detail_click_purchase" and then launches a coroutine that wraps getCoinUseCase.execute() in runCatching. Only onSuccess is handled. It builds VolumeActionData from the volume, the coin and selectedContent.limitedBillingItem, then posts ShowVolumeActionDialog. The comment even admits that a failure shows nothing. The exception is caught and dropped, so the tap looks ignored.

I'll add an onFailure branch that wraps the throwable in ErrorData and posts MelteZoEffect.ShowError on the same mutableEventLiveData. The retry action will call onClickMainButton() again, which repeats the whole click path, including the tracking event. That keeps the retry logic in one place. I also need to update the comment. A test should fake getCoinUseCase throwing and check that ShowError is posted and no dialog effect is posted. It should also check that the retry re-enters the purchase flow.